In the orchestrator, turning Wi-Fi on from the setup prompt does not reliably lead to the check running again. The internet panel answers "cancelled" when it is closed, and then nothing happens, so the run stalls. On fold devices, tapping the positive button while still not on the front screen silently does nothing. Closing the panel should always re-run the current check, and the fold prompt should keep appearing until the device is opened or the test is skipped.

Right now `settingsLauncher` is built with `registerActivityResultWithDefaults`. It probably fires its callback only on a success result. The internet connectivity panel returns nothing meaningful, so closing it is reported as RESULT_CANCELED, and `retriggerCurrentTest` is never called. `openWifiSetting` also puts `FLAG_ACTIVITY_NEW_TASK` on the panel intent. A for-result launch into a new task probably gets its answer at once, so that flag has to go as well. I'll switch to `getActivityResult(onAny = ...)`, which re-runs the test whatever comes back. That matches the doc comment already on the launcher, and the old import can be dropped. I'd rather not add result-code handling of my own. The next check reads the real connection state anyway, so the result code carries no information. `TestListActivity`'s `retryLauncher` has the same problem and gets the same fix.

In the fold-screen dialog, `onPositive` launches the test only when `isFoldDeviceFrontScreen` is true. In the other case it does nothing, and the dialog is gone. I'll add an else branch that calls `launchTest(context, vm, item)` again, so the prompt comes back. The existing comment that describes the do-nothing behaviour has to be replaced.

A Robolectric test should start the orchestrator with only `WifiTestParams`. It taps "turn on", answers the panel with RESULT_CANCELED, and checks that the Wi-Fi dialog reappears. Then it skips the test and expects the activity to finish with a single FAILED result. The test-list test should assert that the panel intent has no `FLAG_ACTIVITY_NEW_TASK`. It should also return RESULT_CANCELED instead of RESULT_OK. To share them, the test helpers need to take `BaseTestActivity`.